The binding-based delegate adapters extend a base class named only `DelegateAdapter2`. Their overrides also go by inconsistent names: some call the inflater hook `inflaterFunction`, others `getInflater`. The base class should get a descriptive name, and every delegate should use the same, clearer hook names, so new delegates are easy to write and read.

Today `FundTaxAdapter` extends `DelegateAdapter2`. It keeps a plain `inflater` property, returns it from `inflaterFunction()`, and does its work in `bindViewHolder`. That override casts the item to `FundTax` and the binding to `FundTaxBinding`, and the cast is justified only by `isForViewType`. The numeric suffix says nothing about what the class does. Across delegates the inflater hook is called `inflaterFunction` in some places and `getInflater` in others, so the contract is hard to see. I rename the base class to `ViewBindingDelegateAdapter` and use `bindingInflater()` and `bindItem()` as the hooks. I also make `inflater` an override, which probably means the base class now declares it as an abstract property. The cast logic and the body stay as they are.

Every subclass has to move at the same time: the fund commission, security description, date separator, named value, text, title and profitability delegates, plus the other delegates. Any leftover `DelegateAdapter2` import or old override name will fail to compile. In `DateSeparatorAdapterDelegate` the `private` modifier has to go, because a private member can't override the base property. Where `@JvmField` sits on an overriding property, it still needs a check that it compiles. A test should confirm that each delegate inflates its binding and binds its item as it did before.